The deferred-dump action constant on OnLogAlarmReceiver is misspelled as "ALARAM", while its sibling repeating-dump constant is spelled correctly. I want the name fixed everywhere it is referenced so the two read consistently and the typo stops spreading into new code and tests.

OnLogAlarmReceiver defines ACTION_ALARM_START_FROM_REPEATING_DUMP next to ACTION_ALARAM_START_FROM_DEFERRED_DUMP. The second is just a typo. Its string value, "com.norrolio.gameconsole.alarm.START_LOG_SHIPPING_FROM_DEFERRED", is fine and stays exactly as it is. Only the Java identifier changes, so the broadcast action the receiver matches is untouched. Any manifest intent filter or already-scheduled PendingIntent keyed on that string keeps working.

Renaming is a compile-time change, so every reference has to move in the same step. That covers onReceive's three comparisons, getDeferredDumpPendingIntent in RemoteLogger, and this test helper, which scans the ShadowAlarmManager scheduled alarms for the deferred action. I'll search the project for any other uses of the old name, in other tests or modules. I'm not keeping a deprecated alias: the constant is internal and an alias would keep the typo around. No new test is needed. The existing test already checks that a deferred alarm is scheduled with the expected action and trigger time, and it should pass unchanged.